The web view popup dialog carries misspelled identifiers that make the code harder to read and search. The counter tracking which queued popup URL is showing is called `currentrlOrder`. The JSON object built when the user ticks the "don't show today" checkbox is called `doNotShowToay`. Anyone looking for "url order" or "today" misses them. Please correct these names so they say what they mean, as part of the same spelling cleanup across the SDK. Nothing the user sees, nothing stored, and no logged text or JSON key may change.

The dialog keeps a private int, `currentrlOrder`. The constructor sets it to 0, and `reloadWebView` increments it each time a popup is closed and the next one is brought forward. Almost every use reads it through the same expression, `showUrls.size() - 1 - currentrlOrder`. That picks the active `WebView` out of `views` for loading a link, blanking it with "about:blank", reloading a failed file URL, and checking `canGoBack()`/`goBack()`. The close logic compares it against `showUrls.size() - 1` to decide whether more popups remain. `moveWebViewFirst` uses `showUrls.size() - currentrlOrder` as a starting index. The name is a typo for "current URL order", with a letter missing, and it hides the field's meaning at exactly the places where the index arithmetic is hardest to follow.

The second typo is a local, `doNotShowToay`, in the checkbox-save path. It gets a "date" formatted from the system time and a "noticeUrl" taken from the current URL's "fileUrl". It is logged when `Session.isLogging()` is on and handed to `DataManager.saveTransaction`. It is purely local, so renaming it touches only those few references.

I'm treating this strictly as a rename. The repeated `showUrls.size() - 1 - currentrlOrder` expression invites pulling out a helper that returns the active view. I'm deliberately not doing that here. It would mix a behavioural refactor into a spelling fix and make the change harder to review. Each rewritten expression should be character-for-character the same apart from the identifier. The off-by-one difference between `moveWebViewFirst`'s `size - order` and the `size - 1 - order` used elsewhere stays exactly as it is. Whether that difference is intended is a separate question.

The things that must not move are the strings. The JSON keys "date" and "noticeUrl" are what gets persisted and probably read back to suppress a notice for the day, so they stay. The log tag "Zalvovan.Popup" and the message texts stay too. The field is private, so no other class should reference it. Still, I'll search the whole project for the old spelling in case something reaches it reflectively or a comment mentions it.

This is one piece of a wider spelling sweep, and the other files follow the same rule: identifiers change, values don't. In the log helper, `buddyKuCount` becomes a clearer parameter name while the "UnplayBuddy_CNT" key stays. In the push service, a local misleadingly called `TAG` that actually holds the app label gets a proper name. In the log manager, `serilizedList` is corrected. In the purchase activity, the `KEY_TRANACTIONID` constants are corrected but keep their "transactionId" and "marketTID" values, so the payload format is untouched. In the network class, `iapRh` becomes `channelCode`, which matches the "channelCode" parameter it is already posted as and the doc comments describing channel "0" and "1".

For verification, the main check is that everything compiles and no occurrence of the old names remains. Beyond that, behaviour should be pinned down as identical. With several popup URLs queued, closing them one by one should still advance through them in the same order, and back navigation should still act on the same web view. Ticking the checkbox should still save an object with exactly the "date" and "noticeUrl" keys. The purchase and review requests should still carry the same key names and values as before.